In the return reason list, typing in one row's remarks field sometimes changes the remark stored for a different row after scrolling. This happens because list rows are recycled. Each remarks box should update only the reason item it currently shows, so users' notes are not lost or misattributed.

Right now each bind builds a new `watcher` for the row's `et_remarks`. It also sets a focus listener that adds that watcher on focus gain and removes it on focus loss. The view holder is reused, though. If a row is rebound while its edit text still has focus, the listener from the earlier bind stays attached and keeps writing into the old item. The new watcher is never attached, because no focus change happens. After rebinding, typing goes to the wrong data.

I'll keep track of whichever watcher is currently attached by storing it in the view's tag keyed by `R.id.et_remarks`. The focus listener records it there when it adds the watcher. On each bind I remove the tagged watcher and clear the tag. If the field already has focus, I attach the new watcher straight away and tag it.

Using the tag keeps the state on the view itself, with no extra map in the adapter. The unfocus branch can leave the tag stale; removing a watcher that is already gone is harmless. A test should scroll a focused row into reuse and check that its text changes affect only the newly bound item.